When a work-order submission gets a reply that is not "failed" but also cannot be parsed, the app still shows "工单提交成功，请耐心等待处理！" before the parse blows up, and the screen stays open. The user is told it worked when it did not. An unparseable reply should count as a failure and show "工单提交失败".

Right now the callback in WorkJavascriptInterface trims the reply and treats only "failed", compared ignoring case, as a failure. Any other reply gets the success toast first. After that it builds a Gson and calls MessageUtil.packageMapFromHttpResult. If that call throws, the catch block only prints the stack trace. So a garbage reply leaves the user with a success message, no result set and the screen not closed. The bug comes from where the toast sits: it announces success before the parsing that could fail.

I'll move the success toast so it comes after packageMapFromHttpResult returns. I'll also make the catch show the same failure toast the "failed" branch uses. Then any exception reads as a failed submission, including one thrown after the toast while building the Intent or setting the result. That case is probably rare. I'll update the comment so it states the new rule. The batch and material-purchase interfaces get a catch-block failure toast too, with their own text "数据保存失败". A test should check three replies: "failed" in any case shows the failure toast, an unparseable body shows the failure toast and no success toast, and a valid reply shows success and finishes with the work extra.